Transformations declare the run-tree node types they apply to as raw integers such as 501052. These numbers are unreadable and easy to mistype, and they can drift from the node definitions. Each type should be referred to by a named identifier so the intent is clear.

AssociateContextProviderRules registers for pass 8 with mTypes set to the bare literal 501052. That code stands for the XOLAPSetsDecoration run-tree node, and nothing in the file says so. The same code appears in GenerateXOLAPGroupBodyMeasureDecorationNode, and createXNode calls elsewhere use it too. Other literals, such as 501144 for XOLAPEdgeMapping and 501015 for XTableFunction, are scattered across sibling transformations. I want all of them to use the named constants on XNodeTypeEnum. A local constant in each class would only duplicate the mapping.

The value must stay exactly the same, or the transformation dispatcher will stop matching this rule to the right nodes. So XNodeTypeEnum.XOLAPSETSDECORATION has to resolve to 501052, and I still need to confirm that in the enum class. This file only needs the import and the one substitution. A test should check that mTypes for this rule still equals {501052} and that pass 8 still fires on an XOLAPSetsDecoration node.